The share helpers in Share_Activity carry small redundancies. Each one adds the read-URI permission flag to the share intent twice, and shareViaPackage stores the result of the install check in a boxed Boolean that is used only once. The code should be tidied with no change in how sharing behaves for users.

In both sharing methods the intent gets Intent.FLAG_GRANT_READ_URI_PERMISSION added twice in a row. addFlags ORs the bits together, so the second call does nothing. One call in each method is enough. In shareViaPackage, isAppInstalled's result goes into a Boolean local named isinstalled and is then tested once. Calling isAppInstalled directly in the if condition reads more clearly. It also drops the unboxing step. That step would throw only if isAppInstalled returned a null Boolean, and it probably returns a primitive, which still needs a quick look.

I am keeping the rest of each method as it is: the FileProvider URI built from getPackageName() plus ".provider", the file.exists() check and its else branch, setPackage, and the chooser call. This is purely a cleanup. I am not changing behaviour, such as whether a chooser should wrap an intent that already targets a package. A test only needs to confirm that the shared intent still carries the read-permission flag and the stream extra, and that an app that is not installed still takes the not-installed path.